The operator codes screen (the one listing USSD codes and SMS commands for the chosen carrier) no longer builds. The project has moved to AndroidX, and the operator list fragment and its adapters now live in the SIM package under new names. This screen still extends the old support-library action bar activity and still points at the old operator fragment and list adapter. It should compile against the current classes and behave exactly as before: same title, same labels, same code list for each carrier, and the Airtel-only prepaid and postpaid sections.

Today `SuboperatorServ` extends `ActionBarActivity` from the old support library. It reads the static `OperatorFragment.selectedOperator` and picks one branch per carrier with `equalsIgnoreCase`. Each branch fills `arrayList` with titles and `operatorCodes` with `Html.fromHtml` links, then sets a `CallListAdapter` on the ListView `l`. Only the Airtel branch shows `prepaidT` and the postpaid block, and resizes the list after `setAdapter`. Every other branch sets both to GONE. If no branch matches, the title, `t1` and the list stay as the layout defines them, and `adapter` stays null.

The build breaks for two reasons. The support-library base class is gone after the AndroidX move. Also, the operator fragment has become `OperatorsFrag` in the `Sim` package, with `selectedOperator` now `public static`. It needs to be public because this activity sits in a different package and could not see a package-private field. The list adapter the fragment side uses for this screen is probably `CustomAdapter_subop` in the same `Sim` package. I still need to confirm its constructor takes a context, a list of strings and a list of spanned codes, the same as `CallListAdapter`.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`. It is the direct successor of `ActionBarActivity` and keeps `setTitle`, the action bar home handling in `onOptionsItemSelected`, and `overridePendingTransition` working as they are. `FragmentActivity` is not a good fit because this screen relies on the action bar. I will also import `OperatorsFrag` and `CustomAdapter_subop` from the `Sim` package, replace every `OperatorFragment.selectedOperator` read, and change the nine adapter constructions and the `adapter` field type. I could keep a local `CallListAdapter` as a thin wrapper, but that would leave two adapters doing the same job, so I will use the one in `Sim`. The class comment needs the new names too. The comment explaining why the application context is passed to the adapter stays, since that call does not change.

On matching: the fragment's operator array spells some names differently from these branches, for example "TATA DOCOMO" against "Tata Docomo" and "Jio 4G" against "Jio 4g". That only works because the comparison ignores case, and the branches keep `equalsIgnoreCase`. The null case stays the same. If `selectedOperator` is unset, the first `equalsIgnoreCase` call fails. The existing comment already requires the field to be set before this screen starts, so I will not change that behavior as part of a rename. The Airtel resize call must still come after `setAdapter`, and I am keeping that order.

I still need to check the rest of the project. The manifest entry for this activity and any theme must be an AppCompat theme, or `AppCompatActivity` will refuse to start. Anything else that reads `OperatorFragment.selectedOperator` or constructs `CallListAdapter` needs the same update. Intents that start `SuboperatorServ` must match where the class is actually declared, because the new test imports it from `Sim`. I need to confirm that package against the manifest rather than assume it.

A Robolectric test should set `OperatorsFrag.selectedOperator` to "Airtel", start the activity, and check three things: the prepaid label is visible, the first list row title matches the first Airtel entry, and the list has as many rows as titles. A second case should use "Jio 4G" and check the "Services of Jio" text, with the prepaid and postpaid sections GONE. A third should use a name that matches no branch and check that the ListView has no adapter.